Gaia sign-in is written out twice: once in the home screen's sign-in prompt and once in the launcher's express sign-in. Each copy sets the current account, fetches attribution, builds locale codes, gets or creates the seeker, saves it and logs the sign-in. The two can drift apart. Both entry points should share one sign-in flow that behaves identically.

Right now HomeActivityPresenter, when an account is chosen, calls setCurrentAccountName and fetchAttribution. It then builds a StringPair from the current locale, with country in setAddressLine and language in setCity. It calls updateSeeker with the analytics info, falling back to ApplicantRecord.DEFAULT_INSTANCE, and with the referrer magic link id, falling back to empty. Last it calls saveSeeker and logGaiaUserSignedIn. The launcher presenter does exactly the same steps and then passes the seeker on to openNextScreen. I want a single suspend extension on UserRepository that does all of this and returns the seeker. It goes next to the existing MagicLinkRepository helpers, so it needs no new class or injection. The account helper, locale helper and navigation logger are passed in as parameters.

The order of steps has to stay the same. Any exception must still reach each caller's catch block, because those blocks call clearCurrentAccount. Home ignores the returned seeker; the launcher forwards it. After this, the ApplicantRecord and StringPair imports in home are no longer needed, and the signIn import is. A test should check that the seeker is saved and returned, that the locale fields are mapped as today, that the defaults apply when attribution is missing, and that a failure still clears the account.